The Parcelable write code appends each object to the identity tracker's internal list by hand and then works out its index as the list size minus one. It should register the object through the tracker itself, so the identity write uses and the one read maps back always agree.

In Notification$$Parcelable's write, the object is currently added straight to parcelObjectTracker.values, and the written index is computed as values.size() - 1. That ties the generated code to the tracker's field layout and to the rule that an index equals the list position. The read side already goes through the tracker's methods, reserve and put, so write reaches into internals that read never touches. The other wrapper classes do the same: some use a field called values, and the chat models use a field called a. I want a single tracker call that stores the object and returns its identity, and I'll write that return value.

Every wrapper has to move to that call at the same time. I have the chat wrappers open for the same edit, so I'm also moving them from FieldAccessor to FieldAccess. The already-seen path, which writes the existing identity and returns early, stays as it is. A test should parcel a graph in which the same Notification instance appears twice. It should check that the first write gets index 0, that the back-reference resolves to the same instance on read, and that the field order screenId, screenInfo, clubbedMessage still round-trips.